The proxy wizard tests start each wizard by taking the server id from the proxy servers list and posting it straight to the wizard window. They never check that the console actually offers a way to open that wizard from the proxy server's pages, or that the window gets the right class and instance id. They also stop checking as soon as the entry appears in the directory. The tests should open each wizard the way a user does, from the New button on the relevant tab, and confirm that the progress page ends by reporting the object as created.

Today `walk` logs in, opens tab 4 (the proxy servers list) and reads the id with `serverId`. It then calls `browser.wizard` with the class name and "instance+id". The wizard pages get exercised, but the route a user takes is skipped. That route goes through the server's general page, then the tab that holds the object type, then the New button, whose onclick does `window.open` with the wizard URL. If a page pointed its New button at the wrong wizard or passed a stale instance id, these tests would still pass.

I'm adding a tab number to `walk`. From the list it follows the "DirectoryInstanceHref" link to the general page, then opens the requested tab. The numbering looks like tens for the top tab and units for the sub-tab. Numbers below 10 go through `tab`, and larger ones like 12, 13, 22, 23 and 33 go through `tabOf`, which the policies and directory wizard tests already use for sub-tabs. On that page I match a submit input whose name ends in ".NewButton" and pull the `window.open` URL out of it. I unescape "&amp;", URL-decode it, and check that it names `WizardWindow.wizClassName=com.sun.web.admin.directory.dcc.<wizard>` followed by "&". The trailing "&" stops one class name from matching as a prefix of a longer one. I then extract the "instance id" parameter, decode it, and assert it equals the decoded `serverId` of the list.

I still pass the id into `browser.wizard` myself instead of replaying the whole URL. The directory wizard tests need a generic `window` helper because their windows carry varied parameters. Here every proxy wizard takes only the instance id, so asserting the class and id is enough and keeps `walk` small. The pairings to get right are data sources on 13, pools on 23, views on 33, connection handlers on 12, and policies on 22, used for both the filter and the limits variants.

In `finish`, waiting for the DN in `DccServers.dps` proves the operation ran, but not that the user was told. The progress page carries an href to "wizard/Progress?..." that it reloads itself. I find that link and re-fetch it until the hidden "Progress.OperationOver" field reads "true", polling up to 150 times with a 100 ms sleep between tries. Then I assert the text contains "Operationended" and " was created.". The entry check stays first, so a failure to write is reported before a UI failure.

Some edge cases need care. The New button regex depends on attribute order: type, then name, then the onclick somewhere later in the same tag. If a page puts `window.open` in another attribute order, the match fails loudly with the page dumped, which is what I want. The instance id may contain characters that are encoded twice, once in the page URL and once inside the parameter. That is why both the extracted value and `serverId(list)` are decoded before comparing. The progress link is unescaped for "&amp;" before each GET.

Each wizard test should now prove three things. First, the New button on the correct tab opens the matching class with the list's server id. Second, the existing page sequence and the written attributes still hold. Third, the final progress page reports creation. The new imports are `link`, `tabOf` and `URLDecoder`; `Matcher` and `Pattern` are probably already imported, since `finish` and `press` nearby seem to use them.